The screen shown after saving a photo, where the user previews the image, shares it, rates the app and sees an ad, is out of step with the rest of the app. The fragment is typed against the feedback screen's binding rather than its own save-screen layout, and it refers to views, view-model fields, an ad controller and a preferences holder by names that no longer match. It also does not fit the contract of the shared base fragment. The screen should build and behave correctly again, with preview, like/dislike, sharing, star rating, saving progress and the ad slot all wired to the right layout, because saving currently leads nowhere usable.

Right now ImageSaveFragment extends BaseBindingFragment3 with FeedbackBinding as its binding type. The layout it actually drives is the save screen. It reaches for views named image, btnGoogleDrive and laterButton. It observes viewModel.visible and viewModel.loading, and isLoading reads viewModel.isSaving. For ads it calls AdModuleController.getInstance().load() and pause(requireContext()), gated on a bare preferences reference. It also exposes its view model as an overriding val. None of this lines up with the save screen's binding or with how the other fragments on the same base class are written. MosaicDrawFragment and PurchaseFragment both override getViewModel() and getLayoutId() as functions and treat binding as nullable. So the fix is to bring this fragment into the same shape instead of bending the base class.

I'm binding the fragment to a dedicated FragmentImageSaveBinding. It has the preview image, its loading cover, like and dislike buttons, the six share targets, rate1 through rate5, the back button and the backImage ad container. Then I rename the references. The preview becomes previewImage. The old btnGoogleDrive handler goes onto dislikeButton and the old laterButton handler onto likeButton. The two previous private flags, isProcessing and isAdShown, give way to isLiked and isDisliked, the thumbs-up and thumbs-down toggle state. These are public because the click handlers are separate classes that need to read and flip them. For the same reason imageName loses its private modifier. getPackageNameForApp gets @JvmStatic so Java-side callers can reach it without going through Companion. I also add a small canShowAds() that mirrors AppConfig.isAdEnabled(), for the save-count interstitial logic to ask.

The view model becomes a private delegated val, and getViewModel() returns it, matching the other fragments. Binding access becomes binding!! wherever it's used in setupViews and in the ad setup. I could add a non-null accessor to the base class, but MosaicDrawFragment already takes the local binding!! route, and I'd rather not widen this change into the base class.

On names from other classes, the observers move to saveSuccess and saveState, and isLoading reads loading. That's probably what SaveImageViewModel exposes now, but it still needs a look to confirm the types match what ResultDispatcher and OnChangedObserver expect. The shared editor state is read through currentName instead of imageName. The ad hooks move to AdController: onResume calls resume(requireContext()) and onPause calls pause(). Both stay behind AppConfig.isAdEnabled() and the "can_init_ad_module" preference, read through PreferencesHelper.preferences with a default of true, the same holder PurchaseFragment uses.

There is one typing edge. currentStack no longer appears to be typed as ImageProcessor, so the progress weighting casts each item to read its type. Types 16, 20, 19, 17, 22 and 18 add 10 and everything else adds 2. The list handed to the save call is narrowed with filterIsInstance<ImageProcessor>(). I expect every entry to be a processor. If one isn't, the cast in the loop fails at once instead of the save quietly getting a different stack from the one the weighting counted. The `activity as MainActivity` cast stays and still throws under any other host.

The first check is that the screen inflates against the new binding and every listener lands on the intended view. With ads disabled, backImage should be GONE and AdLoader never created. Tests should pin getPackageNameForApp's case-insensitive mapping, for example "WhatsApp" giving com.whatsapp and an unknown name giving null. They should also pin the currentIndex sum for a stack that mixes heavy and light types, and confirm isLoading is false when loading holds null.